Local variable names across the app, such as barCodeCharSequence, ss, arrayList2, list1, b and openOrCreateDatabase, say nothing about what they hold. This makes the click handlers and utility methods hard to read and review. They should have descriptive names, and behaviour should stay exactly the same.

In BarCodeActivity, two click listeners each read the text box through ViewUtils.getTextInputLayoutText(mTil1). The image preview handler stores the result in barCodeCharSequence, although the value is a String and not a CharSequence. The copy chip handler stores it in ss. Both only test for emptiness, and the copy handler then passes the value to BelneviaUtils.copyText. I will name both variables text. Each one lives inside its own lambda, so the same name is fine and makes the two handlers read alike.

The existing comments still have to hold true. The preview encodes qrContent and not the text just read, and the copy chip copies the box contents and not qrContent. The renames leave both of those facts unchanged.

The same clean-up goes through the other classes. Examples are links in ResultActivity, matches in ListUtils, isSaveSuccess in WatermarkActivity, key and value in ContactUtils, and database and labels in MainUtils. In QRCodeUtils, naming the parameters foreColor and backColor makes the doc comment that explained which colour is which unnecessary.

Each renamed identifier is local or a parameter, so no caller changes. A compile plus a quick smoke test of copy, preview and the history dialogs is enough.